The message helper's names mislead anyone who reads the game code. Calls that pop up a modal message or yes/no prompt read as if they switch the whole screen. The flag checked before drawing HUD items or handling input reads as a screen transition, and the field holding the highlighted yes/no option reads as a generic screen state. In the battle and shop code, error and confirmation prompts look like navigation, which hides the real control flow. The helper and all its callers should say plainly that they open and manage a dialog. Behaviour must not change.

In the battle controller, every call into MessageSwitch opens a modal message. There is the frontier reward text at 11408 plus an offset from minigameVariant and chosenTier, the not-enough-coins and not-enough-cash prompts 12313 and 12314, and the purchase-error text 12295, which is shown both by id and as a pre-fetched string in case 8. The methods behind these calls are switchScreen and setPendingScreen. In MessageSwitch, switchScreen stores the id in pendingIndex and hands the looked-up string to setPendingScreen. The yes/no highlight lives in screenState and is flipped by toggleScreenState. Whether it makes a sound depends on pendingId, and elsewhere code checks transitioning to ask whether a message is up. None of these names say "dialog", so a reader of the battle code would think a failed purchase navigates somewhere.

I will rename rather than wrap. Adding dialog-named aliases and keeping the old methods would leave two vocabularies for one concept, and the old names would keep spreading. The rename maps switchScreen to openDialog, setPendingScreen to openDialogWithText, screenState to dialogChoice, pendingId to dialogType, pendingIndex to dialogTextId, transitioning to dialogOpen, and toggleScreenState to toggleDialogChoice. Signatures stay exactly the same: an int type, a text id or String, and the two booleans haveHammer and inBattle. That way every call site changes only its method name and keeps its arguments.

The rename touches more than this file. HudPainter reads the choice field to pick the highlighted yes/no frame and reads the open flag to hide quest and menu items. GameCanvasScreen reads the open flag in several state cases and sets the default choice from the type and text id, with choiceYes preselected for text 11315. Other files that call these members probably exist too, so I need a full project search before I consider the rename done. Because these are public statics, any missed reference fails at compile time, which makes gaps easy to catch. The variant that takes text must stay separate from the one that takes an id, because case 8 passes a string directly and never sets the stored text id.

A test should confirm that nothing behaves differently. The insufficient-funds paths still return early after the sound. The purchase-error path still resets selectTimer. The frontier reward path still sets eventReturn before opening the message. The yes/no default and the toggle sound rule, which skips the sound for type 1, should behave exactly as before.